The toggle classes no longer line up with the toggle library they build on. They import forFeature from a package that is no longer its home, and they pass providers to the base toggle under parameter names it no longer accepts. InAppUpdatesToggle and its sibling toggles need to compile against the current base classes again, without changing which feature key any of them reads.

InAppUpdatesToggle extends BooleanToggle and forwards its two constructor providers as remoteProvider and overrideProvider. It gets forFeature from flags. The base toggles in feature.toggles now name their constructor parameters remoteToggleProvider and overrideToggleProvider, and forFeature is probably exposed from feature.toggles as well. So both the named arguments and the import are stale.

The fix is to import forFeature from feature.toggles and rename the two named arguments to match. The new TechEventsEnabledToggle simply passes the providers by position. I'd rather keep names in InAppUpdatesToggle, because a named call still matches each argument to the right parameter if the base parameters are ever reordered. The "IN_APP_UPDATES" key passed to forFeature stays exactly as it is, since renaming it would detach the toggle.

The same rename runs through the sibling toggles too: DeepLinkNavigationFix, CustomTabs, Environment, TransactionPromoWidget and others. A test should check that the toggle still resolves under "IN_APP_UPDATES" and still falls back to its default when neither provider supplies a value.